When labels are written out, the `dir` attribute of inner shadows and preset shadows is built from the shadow direction's `degrees` field instead of its `value` field. The direction should be written from the right field so that it comes out correctly.

In the shadow-writing part of LabelUtil, the inner shadow branch writes `dir` straight from `innerShadow.direction.degrees`. The preset shadow branch writes `MathUtil2.round(presetShadow.direction.degrees, 0)`. Both read the angle through `degrees`. My guess is that the angle type keeps its number in a field named `value`, and that `degrees` either no longer exists or holds a number in a different unit from what `dir` expects. I still need to check the angle class to confirm which it is. I'll switch both reads to `direction.value`. I'll leave the rest alone: the preset branch keeps its rounding to 0 decimals, and the inner branch keeps writing the value unrounded.

Before I finish, I'll also look at the other shadow kinds in the same loop, such as outer shadows, to see whether they read the direction the same way. A test should write one inner shadow and one preset shadow with a known direction and check the `dir` attribute text. For the preset case it should include a fractional direction, to check the rounding.